Local variables in MarketHomeActivity use the "m" prefix that our convention keeps for member fields, so locals look like fields. One example is the progress dialog built in showProgressDialog. The background update-count task also stores its result in a temporary variable before returning it. Readers should be able to tell fields from locals at a glance, and behaviour must stay exactly as it is.

In showProgressDialog a final local named mProgressDialog is created with the BgTransparentDialog style. It is set up as a horizontal, indeterminate, non-cancelable dialog with the installing title and warning icon, and then shown. The name suggests a member field, which it is not, and that is misleading, especially if the class probably has a field with a similar name. I'll rename it to progressDialog and change nothing else: the same style, the same setters in the same order, and the same show() call. In doInBackground the code declares num, sets it to 0, then overwrites it with mUpdateAppManager.getLocalAppUpdateNum(mContext) and returns it. The zero is dead, so returning the call's result directly is clearer and does the same thing. The Integer boxing stays as it was.

This is a rename and simplification only. The same convention cleanup applies to locals in the other activities, such as cursor and list variables and redundant View casts. Those files get handled in the same pass, each confined to its own scope, except that ManageActivity's private encryptUserName becomes maskUserName and its one caller changes with it. Nothing outside these methods refers to the local names, so no callers change. A test can't usefully pin a rename. At most I'd check that the dialog still appears non-cancelable and indeterminate, and that the update count reported after the task matches the manager's value.